The Webt integration tests each start their own TmaxServer on port 0, open a WebtConnection, set a 5-second block timeout, and tear everything down in a try/finally. This boilerplate is repeated across the event, queue, TE gateway, routing and GQ2 tests. Some of them also import a static string-buffer helper from StandInCase without using it as a base class. The fixture code hides what each test is actually exercising, and a fix to the setup would have to be made in every file. These tests should share one common fixture so each test body contains only the behaviour it checks, and the assertions stay the same.

Right now WebtEventTest starts a TmaxServer itself, opens a WebtEventConnection and a separate plain WebtConnection, gives both a 5-second block timeout, and in its finally block closes both and stops the server. It already borrows StandInCase.str through a static import, which suggests StandInCase is meant to be the shared fixture. The queue, TE gateway, routing and GQ2 tests repeat the same server-and-connection lifecycle, so they are all moving to extend StandInCase. I'm assuming StandInCase provides a started `server` and a ready `con`, and cleans both up afterwards. I still need to confirm that it sets the block timeout to match the old 5-second value and that it stops the server after each test, because the event test relies on unsolicited messages that are read with a timeout.

In the event test, the plain connection becomes the inherited `con`. It handles the tpgetunsol reads of the broadcast, the ASKCLI call, and the tpsendtospr round trip. The WebtEventConnection still needs its own lifecycle, because it carries the event mask and handler, and the fixture only supplies one ordinary connection. So I keep the try/finally, but it now closes only `ev`. I also keep `ev.setBlockTimeout(5)`, since the fixture won't configure that connection. The static import of str goes away because str is now inherited. Another approach would be a fixture method that creates event connections, but one test doesn't justify that, and owning ev locally keeps it obvious.

One edge case is that the broadcast now goes to the fixture's connection. That connection has to be open before the broadcast is sent, or tpgetunsol won't receive it. This holds as long as the fixture opens `con` before the test body runs. The assertions must not change: the "to all" broadcast with EVENT_BROADCAST, the ASKCLI echo coming back as event type 32, the uppercased "ANSWER" reply, and the handler queue staying empty. Passing them against the shared fixture is what shows the refactor didn't change behaviour.